Point-of-interest type checks in the list row are written against raw bit values (2 for restaurant, 1 for hotel, 8 for tour attraction, 0x388c for things to do). The same checks appear across check-ins, map markers, the detail screen and search, each with its own literals. Readers have to decode the numbers, and nothing ties them to the type definitions the search service already publishes in SearchEntityType. I want these checks to refer to those named types so the intent is readable and stays consistent with the service, with no change in what any row displays.

Today the list row's initView logic tests poi.pointOfInterestType with bare masks: restaurant first (bit 2), then hotel (bit 1), then a custom branch, then tour attraction (bit 8), and finally any bit of 0x388c for things to do. updateProximityAndPrice repeats the restaurant and hotel checks to choose between currency symbols from minPrice and maxPrice, a "starting from" hotel price, or nothing. The order of these tests carries meaning. A type with both restaurant and hotel bits shows as a restaurant. The tour-attraction test runs before the things-to-do mask, so the 8 inside 0x388c never reaches the last branch.

Nothing is broken functionally. The problem is that the values are scattered literals. The same numbers appear in the check-in adapter, the map marker helper, the detail activity and the search filter code, sometimes as int and sometimes as long, in decimal or in hex. The thrift-generated SearchEntityType enum already names these types, and other code uses SearchEntityType.NONE. Using its getValue() everywhere gives one source of truth and lets a reader see "RESTAURANT" rather than "2".

I am keeping the existing mask-and-compare form, (type & X.getValue()) == X.getValue(), rather than introducing a helper such as an isType method. A helper would touch more call sites in a less mechanical way. The goal here is a like-for-like substitution that is easy to review. For things to do I keep the != 0 form, because that branch means "any of these bits", not "all of them". Rewriting it as an equality check would quietly change which POIs land there.

The main risk is the values themselves. I need to confirm in the generated enum that RESTAURANT is 2, HOTEL is 1, TOUR_ATTRACTION is 8, and THINGS_TO_DO is exactly 0x388c. If THINGS_TO_DO differs even slightly, rows could move into or out of the things-to-do branch. I also need to check the type of getValue(). If it returns int while pointOfInterestType is a long, the & widens correctly for these small positive values, but I'd like to be sure nothing is sign-extended. The custom type 0x20000 seems to have no named constant, so that check probably stays a literal, as it does in the check-in adapter. I'll leave the explanatory comments that mention the raw bits, since they still describe the behaviour accurately.

The same substitution is needed in the other places that test these bits, and the file needs the import for SearchEntityType. Those places are the check-in icon selection, the map marker selection including the search-filter checks, the detail activity's placeholder image, the search query guard in MPointOfInterest (which includes BOOKABLE_ATTRACTION for 0x800), and the saved-places check in SearchContextHelper (0x8000, SAVED). Each has to be read against its old literal so that no branch order or comparison shifts.

A test should fix the branch selection before and after the change. Type 3 should render as a restaurant. Type 1 should render as a hotel. Type 8 should count among guided tours when mBookableId is nonzero and among things to do when it is null or 0. A type such as 4 or 0x1000 should reach the things-to-do branch, and type 0 should keep the defaults. For pricing, a restaurant should get currency symbols, a hotel with minPrice 129.99 should get its whole-number starting price, a hotel with a null or 0 minPrice should get empty text, and other types should get no price.